The IM message DAO describes its rct_message columns with an unclear property type, `g` from `a.a.a`. Its code reads the column name and ordinal through single-letter fields, `.e` and `.a`. That makes the queries, inserts and updates hard to read. It also ties the DAO to that package instead of the greenDAO library that the other DAO classes are moving to.

The message DAO should describe its columns with greenDAO's `Property` type and use readable field names. The SQL it builds and the rows it writes must stay exactly the same.

Today `IMMessageDao.Properties` declares eighteen static descriptors of type `g`, with ordinals 0 through 17. Each is built from six arguments: ordinal, Java type, property name, primary-key flag, column name, and a sixth value that is null in this class. Only `id` is flagged as primary key. The rest of the class uses two members of these objects. It reads `.e` as the column name when building `ContentValues`, the `update` where clause and the four-column duplicate query. It reads `.a` as the ordinal in `cursor1.getInt(...)` to pull the new row id back after insert.

The problem is not what the code does but what it is built on. `g`, `.e` and `.a` say nothing about their meaning, so someone reading the query has to remember that `.e` is the column name. The import of `a.a.a.g` also ties the DAO to a package other than the greenDAO library. The related DAOs are moving onto greenDAO together. `IMConversationDao` and both `CourseDownloadEntityDao` classes are switching to `de.greenrobot.dao.Property`, and the latter to `AbstractDao` and `DaoConfig`. Leaving this class on `g` would split the codebase across two property types.

I'll use `de.greenrobot.dao.Property` directly. Its five-argument constructor takes ordinal, type, name, primary-key flag and column name, and it exposes `columnName` and `ordinal` as public fields. Each `.e` becomes `.columnName` and each `.a` becomes `.ordinal`. The sixth argument goes away. Here it was always null, and in the conversation and download DAOs it only repeated the table name. Nothing in this class reads it, so dropping it changes no SQL. I could add accessor methods on top of `g` or keep `g` and rename locals. That would still leave the opaque type in place and differ from the sibling DAOs, so I'm not doing it.

The edge cases are about keeping values identical. Every column-name string, such as "TARGET_ID", "CATEGORY_ID", "SENDER_ID", "SEND_TIME" and "ID", must carry over character for character, or the queries will name columns that do not exist. The ordinals must stay as they are too. The id lookup calls `getInt` with `id.ordinal`, which is 0. The query passes null for the column list, so this relies on ID being the first column returned. That assumption is unchanged, but I'll keep `id` at ordinal 0. The primary-key flag stays true only on `id`. I'll keep the Java types, `Integer`, `Long` and `String`, as they are, even though nothing in this class reads them.

Elsewhere, any code that reaches into `IMMessageDao.Properties` and reads `.e` or `.a` will stop compiling once the type changes. Those call sites still need a search across the project, including anything that builds selection strings from these descriptors. The greenDAO dependency also has to be present in the build. The sibling DAOs importing it suggests it is, but that is worth checking.

A test should pin down three behaviours. Each descriptor's `columnName` must equal the old column string, and each `ordinal` must match its old position. Inserting a message into a fresh rct_message table must return the new row's id through the ordinal lookup, and inserting the same target, category, sender and send time again must not add a second row. `updateMessage` must change exactly one row matched by ID, and the duplicate check must still report a duplicate when two rows share those four values.